In the test class AppTest, the import of org.robolectric.RuntimeEnvironment sits on its own next to the androidx RecyclerView import. It should instead be with the other org.robolectric imports. The test method also needs a blank line separating it from the preceding @Rule field. This keeps the test file tidy and consistent for readers, with no change in behaviour.

Right now the RuntimeEnvironment import is placed right after the androidx.recyclerview RecyclerView import. That puts it apart from the block that already imports Robolectric and RobolectricTestRunner. Separately, the TestHost rule field is immediately followed by the @Test annotation on launchOfflineShowsTheVersionThenTheList with no blank line between them. Neither of these affects compilation or test behaviour. They are purely layout issues, and they make the file read as if the import was tacked on in a hurry.

I'll move the import next to RobolectricTestRunner so the org.robolectric group stays contiguous, and I'll add one blank line after the rule field. I'm not reordering the other groups or touching the test body, because the goal is a minimal tidy-up. The test itself still calls RuntimeEnvironment.getApplication(), so the import has to stay; it only moves. Nothing else needs to change. Running the existing test should still pass exactly as before.